The attachment list adapter calls Glide and data binding through opaque short method names (c0, N) instead of their readable public names. That makes the code hard to read and maintain. The calls should use the proper library API names, and behaviour should stay the same.

In AttachmentAdapter, the thumbnail request chains Glide with load, then c0 with the indeterminate progress drawable, then override(100,100) and e(). The bind path finishes with binding.N(). From the context, c0 is clearly the placeholder shown while loading, and N flushes pending data-binding work on the row. I'm renaming them to placeholder and executePendingBindings. These are the same public calls that the sibling adapters and fragments are moving to, so the project ends up consistent.

I'm keeping e() as is. Its meaning isn't clear enough to rename with confidence. The override size and placeholder drawable also stay the same, so behaviour should match. The main thing to verify is that the project builds against the real Glide and data-binding APIs. A reasonable check is that a bound attachment row still shows the progress drawable until the 100×100 preview arrives, and that bound values appear right after bind without waiting a frame.